The YouTube player screen misbehaves after the activity is recreated, for example on rotation. A second player fragment gets stacked into the same container, and the restored player is never stored, so later calls made through the activity's player reference can fail or hit a null. The screen should keep a single player across recreation and always hold a usable reference to it.

Right now initUI always creates a new YouTubePlayerSupportFragment and adds it to R.id.yu_laughtcry_video_player. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so each recreation adds another one. Separately, onInitializationSuccess assigns myouTubePlayer only inside the !wasRestored branch. On a restored initialization that field stays null, and anything else in the activity that uses it will probably break. It still needs a look at where else myouTubePlayer is used.

The plan is to ask the fragment manager for the fragment by container id first, and to create and add a new one only when that lookup returns null. initialize is then called on whichever instance we end up with. I could guard on savedInstanceState instead, but looking up by id ties the decision to what is actually in the container, so I prefer it. In the callback I store the player before the branch, and keep loadVideo and the style calls inside !wasRestored so a restored player keeps its position and state. A test should rotate the screen and check that the container holds exactly one fragment and that myouTubePlayer is non-null after restore.